Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 28 and 34. They also pass one recognizer extra as a literal string. The intent is hard to read and easy to get wrong. Each of these should use the named platform constant, with behavior left unchanged.

In `HActivity`, `navigationPadding` pads the app bar by the navigation bar height when `SDK_INT >= 30`. `notificationPadding` returns early when `SDK_INT <= 28`, on a small display, or in picture-in-picture mode. Otherwise it pads the view by the status bar height plus 2. The numbers carry no meaning for a reader, and a typo in them would compile without complaint. I am replacing 30 with `Build.VERSION_CODES.R` and 28 with `Build.VERSION_CODES.P`. Those are the same integers, so both the `>=` and the `<=` boundaries stay exactly where they are, and API 28 itself still gets no notification padding.

The same cleanup applies elsewhere. The API 34 check before `setPendingIntentBackgroundActivityStartMode` becomes `UPSIDE_DOWN_CAKE`. The hardcoded silence-length key in `Voice` becomes `RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`. That constant should carry the same key string as the current literal, but I still need to check this. I don't plan a behavioral test. Building confirms the constants resolve, and the values are identical, so behavior at each API boundary is unchanged.